LoginStateObserver's equals compares wrapped functions through an unclearly named helper, Intrinsics.d, imported from a package called unnamed. The observer wrappers across the app should use the standard Kotlin equality helper consistently, so the code is readable and does not depend on that odd dependency.

LoginStateObserver adapts a function to androidx's Observer and also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter, and when the two function delegates are equal. Today that last check goes through Intrinsics.d from an unnamed package. The name says nothing about what it does, and the same comparison appears elsewhere under other unclear names: hl2.i, jj2.d, and ArrayEquality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality that these SAM wrappers are meant to use, so I'm switching the import and the call to it. I'm not writing a local Objects.equals, because then this wrapper would differ from its siblings.

The instanceof guards stay the same. The same swap is needed in every sibling observer class. After that, the unnamed helpers may be unused, which still needs a look. A test should pin down the contract. Two wrappers around the same function compare equal, including when delegates are null on both sides. A wrapper compared with a non-FunctionAdapter Observer is not equal.